The download detail and download list screens still set the adapter's selected count through an explicit setter call. The adapter now exposes that count as a Kotlin property, and both screens need to follow it so they build and keep select-all and manage-mode counts correct.

Both activities change the adapter's selection count at the same points: when manage mode is left, every item is deselected and the count goes to zero. In the select-all handler, the count goes to the full list size when everything is selected and back to zero when it is cleared. They do this through setSelectNum. The adapter's count is probably moving to a plain Kotlin property, so these calls should become assignments to selectNum. If the adapter keeps a custom setter, as it probably does to refresh a counter, that logic still runs behind the assignment.

Only the call syntax changes. The values stay the same: zero or the size of list, or of listOf in the list screen. The isSelectAll flip still happens after the branch, so the branch still reads the state from before the tap. I still need to search for any other setSelectNum or getSelectNum callers. A test should check that select-all sets the count to the list size and that toggling again or leaving manage mode resets it to zero.